The fix code in ValueStereotypeConsumer no longer compiles against the regenerated VIATRA query matchers. It still uses the old accessor chain and the old per-parameter getter names. It should look up domain stereotype instances the way the regenerated API expects, so that the value and removal fixes keep working.

Right now addValueFixes gets the SchemaCustomizationMatcher by going through getSchemaCustomization().getMatcher(engine) on InstaSchemaPatternGroup4. It then calls getDomainStereotypeInstancesFor(classifier, it, null, null). The regenerated pattern group and matchers probably dropped both forms. The group now exposes a direct getSchemaCustomizationMatcher(engine). The matcher names its projection after the pattern parameter, getAllValuesOfdomainStereotypeInstance. FixFactory and SlotValueTypeFilter are moving to the same style, getSuperClassOrSelfMatcher plus getAllValuesOfclass and getAllValuesOfdomainStereotype, so I'll follow that instead of adding compatibility wrappers on the group.

The arguments stay as they are: classifier, the stereotype, and two nulls that leave those positions unbound. The behaviour should not change either. Only the head of the result set is used, and with no match no tag fix is added but the removal fix still is. A test should check both cases: one matching instance yields the tag fix, and an empty result yields only the removal fix. Other consumers built on these matchers still need a look.